The cart tests do not cover the gift campaign path. When a shopper's cart total rises past the shop's limit (1.500 TL here), the cart should offer the gift campaign. Taking it should add a free line, "Espresso Cup Set (Colour: White)" at 0,00 TL, leave the total unchanged, and hide the offer. All of this should still hold after the cart is reopened. When the cart later falls back under the limit, the gift line should disappear and no offer should show. We want this behaviour pinned down so later changes to it are caught.

The existing cart tests already drive the cart screen through helpers: cartWith, line, waitFor, pick on the counter NumberPicker, total, rowsOf, texts, shown, isShown and reopenCart. The stock test just above finishes with a finally that restores stock. None of these tests reaches the gift campaign section, ll_gift_campaigns with rv_gift_campaigns inside it. So the flow where the shop offers a free item above a threshold and takes it away below it is untested end to end. I add one test that walks the whole lifecycle rather than several small ones. The interesting behaviour is the transitions: offer appears, gift taken, offer hidden, gift dropped. Each state depends on the one before it.

I start from cartWith(102, 1), one shirt, and assert the campaign section is hidden. Picking index 6 in the number picker gives 7 shirts. At 239,90 TL each that is 1.679,30 TL, which is over the 1.500 TL limit. The wait condition checks the total, the section's visibility and the "Free Espresso Cup Set" text together, because the campaign probably arrives from a later server response than the total does.

The campaign row is a BaseCampaignInfoBinding, so I need that import. Its action button is removeButton, oddly named for a button labelled "Get the gift", and I assert that label before clicking it. After the click I wait for two cart rows and the gift's name. Then I check the second row's name and its 0,00 TL price, and that the total is unchanged. The section should be hidden because the campaign is already taken.

reopenCart checks that the gift line is stored on the server side and not just shown locally. Then I pick index 0, back to one shirt. I wait for 239,90 TL and a single row, and assert that both the gift name and the campaign section are gone. I still need to check whether cart 102 is shared with other tests. If it is, leaving it at one shirt without the gift matches where this test started, so no finally-style restore like setStock's is needed here.